The sign-info request in PlayMianDanRootFragment.loadData is chained through opaque calls (`.c(g.a.m.b_2.b()).a(b_2.a()).a(...)`) and an import of `g.a.a.b.b_2`. No one can tell which thread does the work or where results land. The chain should read as a standard RxJava subscription so it is clear and maintainable.

loadData builds a new SignInfo, calls getSignInfo on the API service, and passes the result through three single-letter methods. The last one takes a SignInfoCallback bound to this fragment and its activity. The chain has the shape of subscribeOn, observeOn and subscribe, with `g.a.m.b_2.b()` and `b_2.a()` in the scheduler positions. The names hide that, so a reader has to guess the threading. Other call sites, such as MessageFragment and SplashLoginClick, are moving to the named RxJava calls. This fragment should match them rather than stay the odd one out.

I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SignInfoCallback(this, getActivity(), this)). I'm also replacing the `g.a.a.b.b_2` import with AndroidSchedulers. The callback arguments stay the same, and so does the SignInfo request. A test should confirm that the request runs off the main thread and that SignInfoCallback is delivered on it. It should also confirm the fragment still compiles without the old import. Whether any other class still relies on `b_2` probably needs a check.